The fuel purchase screens use two nearly identical progress UI state models, and the states in FuelPurchaseState build the one the progress UI does not use. All fuel purchase states should be described by a single model that also carries loader text, accessibility and status labels, a loading flag, and the getting-ready message toggle.

Right now FuelProgressUIState is internal and holds titleResId, descriptionResId, purchaseAnimationResId, showError, the rotating title and description lists and errorMeta. FuelPurchaseState, however, is built on a separate FuelProgressUiState with title, description, paymentFailure, isError, loader and showDefaultGettingReadyMessage. I want to keep FuelProgressUIState and add the missing fields to it: loader, logoAccessibility and statusTextRes as nullable string resources, isLoading defaulting to false, and showDefaultGettingReadyMessage defaulting to true. With that default, Empty and the other states built with no arguments probably keep showing the getting-ready message. The class also has to become public. FuelPurchaseState is a public sealed class with a public var uiState, and Kotlin will not let a public member expose an internal type.

In FuelPurchaseState I then switch to the new argument names: titleResId, descriptionResId, errorResId for the issue drawable, and showError instead of isError. I also update the comment explaining that the subtype-derived isError flag can disagree with uiState.showError. Any code still reading the old class needs a look, and the old class can probably go. Tests should check the default values on a state built with no arguments. They should also check that PlaceOrderRetryError and LocalTimeout carry showError true, showDefaultGettingReadyMessage false and the issue drawable.